On the accepted order's details screen, the charge rows such as "Item Total" show the price with the currency sign doubled. Each price should show exactly one sign, for example "₹180", so the charges read correctly. The edit screen's charge display must keep working as it does.

The details adapter hands every view type to the shared factory's createViewHolder. For layout_order_details_charges, the factory's ChargeAndBannerViewHolder prepends the currency symbol. That suits the edit screen, whose values are bare numbers. The details rows, though, probably already carry prices formatted with the symbol, so the sign ends up there twice. Stripping the symbol from the details data, or changing ChargeAndBannerViewHolder, would affect the edit screen or other users of those prices. Instead, I'll handle just this view type in the adapter's create helper. There I inflate a GuidelineSummaryBinding into a BindingViewHolder, which shows the text as given. Every other view type still goes through the factory.

For the item total, the AcceptOrderTest today only checks that an "Item Total" row exists. It should compare that row's chargeTV text exactly with "₹180". An exact match catches both a doubled sign and a missing one.